Self-made lesson uploads can tell the server to copy the wrong book. When the uploader's book id or lesson type changes after an upload starts, the background job uses the new values. The server copy must use the book the upload started with.

Right now execute() submits a Runnable to executorService, and that Runnable reads the instance fields isSelfLesson and bookGuid only when it actually runs. For the copy call, it reads bookGuid later still, when lessonPresenter.copy(newBookGuid, bookGuid, ...) is reached after the local copy and zip work. If the same uploader object gets a new bookGuid or isSelfLesson between submit and that moment, the task takes the wrong branch or asks the server to copy the wrong source book. My fix is to capture both values in final locals at the top of execute(), before submitting, and have the Runnable use those locals.

I am choosing not to lock or copy the whole object. Freezing the two values at submit time is the smallest change that removes the race. Other fields the task touches, such as desPath and orgPath, are still read and written live. I leave them alone here, though they probably deserve a look. A test should change bookGuid and isSelfLesson right after execute() and check that the branch taken and the copy call's source id still match the values from before the change.